The search-order and order-list tests ask for the next page by calling the activity's or fragment's `onLoadMore()` directly. That skips the pull-up gesture a real user makes, so broken gesture wiring or a broken adapter append could go unnoticed. The tests should load page two the way a user does, then check that the list really grows.

Right now the search test calls `results.onLoadMore()` and settles. It then only checks that the last GetPageListOrderBySearch request carries "PageIndex":2 and the keyword. So it proves the method builds the right request. It doesn't prove that scrolling to the end and pulling up on the refresh layout reaches that method. It also doesn't prove that the returned rows end up in the RecyclerView. The order activity test for WholeFragment has the same gap. I'll give both tests one shared helper in Orders that scrolls the `can_content_view` to the bottom of its first child and sends a down, move, move, up sequence to the refresh view.

After the helper runs, the request assertions stay the same. I'll add a check on the adapter's item count for `can_recycler_view`: 6 for the search list and 16 for the whole-order list. These counts depend on what the test server returns for pages one and two, so I should confirm them against its fixtures. The touch offsets (400 down to 0) need to pass the layout's load-more threshold. I'll keep that threshold in mind if the gesture fails to trigger.